The reading-background picker shows the wrong image in each swatch. It draws the theme's icon and not its background drawable, and it inflates the wrong row layout. Users choosing a reading background need to see the real background each option gives, so the picker should show that.

Right now BgPageAdapter's bind step sets the thumbnail from uiTheme.iconRes. onCreateViewHolder inflates R.layout.item_read_bg through HtmlTemplate.inflate for every viewType. The theme model is now a ReaderTheme holding index, color, bgRes and selected, and it has no icon field. So the thumbnail should come from bgRes, the swatch drawable for that background. The row layout the adapter needs is item_readbg. I'll point the inflate call at that and update the comment that names it. The check icon and the click target stay as they are.

The item type for uiTheme probably needs to become ReaderTheme wherever the list is built and passed in. The callers that build that list still need a look. A test should confirm that each row's thumbnail shows that theme's bgRes and that the check icon appears only on the selected theme.